The retry helpers in the scanner utils tie their delayed retry streams to the owner's lifecycle through `rx.RealmTransactions.scopeFor(owner)`. That is a helper from an unrelated area, and it hides how subscription lifetime is managed. The sibling retry classes and several activities have the same problem with their own helpers. Every retry stream should be bound to its `LifecycleOwner` the same way across the module, using `RxLife`. Each retry must still stop when the owner goes away.

In `RetryOnErrorConsumer`, the chain is a delay of 1 second plus scheduler switches. It is then passed through `BJHPkB09BqP3M9QqPgVg(RealmTransactions.scopeFor(owner))` and finished with `MCeyq9gI3ceVjlBnMEjl(RetryBitmapCountConsumer<Int>(...))`. The lifecycle binding comes from a `rx` helper whose name suggests Realm transactions, not lifecycle scoping. It is also not what the other classes use: sibling retry handlers call `bindToLifecycle`, and some activities use an unclearly named `IIiI1i1Iiii_2.lI1llIlI1IIi`. I want one binding style everywhere, `RxLife.to(owner)`, swapped into the same conversion step. The rest of the chain stays as it is. I also name the terminal call `subscribe` so the flow reads plainly.

It is tempting to fix only this file, but the same import and a similar call pattern appear in `ResultDispatcher`, `RetryErrorHandler` and `TaskStatusHandler`, and a similar pattern with a different helper appears in a few activities. Those all need the same swap, or the old helper stays in use. `RxLife.to` has to accept a `LifecycleOwner` here, and the type it returns must fit the `BJHPkB09BqP3M9QqPgVg` conversion. That type also has to expose a `subscribe` that takes the consumer. This compatibility still needs checking. A test should pin that the retry consumer never fires once the owner is destroyed within the 1-second window, and that it fires exactly once while the owner is alive.